Two problems on the SMS export screen need fixing and covering by tests. First, when saving the CSV fails because the chosen file cannot be written, for example on a full disk, the user gets no clear feedback. They should see the usual tip dialog saying "保存失败". Second, the category row above the message lists scrolls sideways when its titles do not fit. Tapping a title on a scrolled row can select the wrong category. A tap should always select the title under the finger, whatever the scroll position.

The existing export test covers the happy path. It taps btn_save, answers the document picker with a content Uri, and checks the CSV bytes written through the content resolver. Nothing exercises a failing write. The error path in the save flow probably either swallows the IOException or reports success, so a user with a full disk gets no answer. I want the failure to come back through the same tip dialog the app already uses, found by the fragment tag "tip", with "保存失败" in its error_message view.

For the category row, UnderlineIndicatorView lays out titles of width titleWidth with a titleGap, and possibly side gaps. When the total width exceeds the view width, it shifts the drawing by computeXOffset() so the current page's title stays visible. The tap handling probably maps the raw touch x straight to an index without adding that offset back. On the first page the offset is zero and everything works. On a later page the tap lands one or more titles too far left. The fix is to convert the touch x into content coordinates, using the same offset the drawing uses, before resolving the index. I prefer that to keeping a separate scroll value, because then drawing and hit-testing share one source of truth.

Both behaviours can be pinned inside the existing SMS export test class, so I will extend it rather than add a new file. For the save failure, I chain a second save onto the end of the existing test, so the selector is already loaded with data. I register an OutputStream whose write throws "No space left on device" for a second Uri, deliver it as the picker result, and then wait for the tip fragment. The write probably happens off the main thread, so the test needs waitFor followed by idle before it reads the dialog's view.

For the row, I build the view directly with four titles. I lay it out at half the width that totalWidth reports for those titles, then move to the last page with setPagerIndex(3, 0). I first assert that computeXOffset() is positive; otherwise the test would pass trivially. Then I send an ACTION_UP at the centre of title 3, computed as centerOfIndex minus the offset. The tap must report index 3 through setOnItemSelectLsn.

The test reads titleWidth, dp1, hasSideGap and titleGap, and calls totalWidth, centerOfIndex and computeXOffset. These members therefore need to be reachable from the test package, which may mean loosening their visibility, and that still needs a look. The touch handler must also act on ACTION_UP alone, because the test sends no ACTION_DOWN. The y coordinate of 10 should sit inside the 44dp-high row.